The splash screen is hard to read and maintain. Its ad, HTTP and permission calls go through types with meaningless short names, whose methods are single letters like `f`, `c` and `i`. It reads config fields under names that do not match the setters used to fill them. The config server address is hard-coded in the class.

I want the splash screen rewritten with the real library APIs and descriptive names that agree with the shared config model. Behaviour should not change, except that a failed config fetch must also stop the pending splash timeout before moving on.

Right now the splash activity mixes readable code with opaque calls. The HTTP client is a `wz3`, params are an `n04` populated with `g`, the post is `m`, and the response handler is an `f04` whose callbacks are `u`, `I` and `N`. The AdMob interstitial is a `ql` driven by `f`, `c`, `d` and `i`, with a `jl.a().d()` request and an `hl` listener whose methods are `T`, `G`, `C`, `W` and `V`. Permissions go through `b8.a` and `n7.i`. The call shapes tell me what they are: an async HTTP post with a JSON handler, an AdMob interstitial, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their meaning is unclear only from the names. So I will switch to the loopj `AsyncHttpClient`/`RequestParams`/`JsonHttpResponseHandler`, the androidx compat helpers, and readable AdMob wrapper types (`AdmobInterstitial`, `AdRequest.Builder`, `AdListener`, `AdsInitializer`). Those wrapper types are probably the names the other activities already import.

The second problem is the config field names. The failure path builds a `ConfigEntry` with `setCheckLocalAd(true)`, yet the callbacks read `configs.get(0).active`. The network switch reads `adNetwork`, and the ad id reads `interstitialPlacementId`. I will read `checkLocalAd`, `splashMode` and `splashInterId` so reads line up with the setters the application class uses. The AdMob init and unit ids become `admobAppId` and `admobInterId`. On the static `AdConfig` side, the success path writes `admobInterstitialId`, `moreAppsUrl` and `privacyPolicyUrl`, and the AdMob gate becomes `admobEnabled`. I still need to confirm those names exist on `AdConfig` and that other readers of the old names get updated too.

I considered keeping the short-named types and just adding comments. I rejected that because the rest of the project is already moving to the library types, and keeping two vocabularies for one SDK invites mismatches. The hard-coded server address also moves behind `AdConfig.serverUrl`. The application class gets the same treatment, so both config endpoints follow one setting. The path suffix stays `/adconfig/config.php` here.

There is one behavioural fix. In `onFailure`, the code fills a fallback entry and immediately starts the start activity, but the splash timeout keeps running. The success branches already cancel and purge it via `getTimer(...)` before loading an ad. Without a cancel on failure, the timeout probably fires later and tries to navigate a second time. I will call `timer.cancel()` before starting the activity there.

A few edge cases remain. Every callback indexes `configs.get(0)`, and since `configs` is a static list, entries may pile up across launches. Index 0 would then be stale data, so that needs a look. The only failure override is the `String` overload of `onFailure`. A JSON-shaped error body may route to a different overload of `JsonHttpResponseHandler`, and I should check whether that path leaves the user stuck on the splash screen. The `splashMode` branches only handle "fb", "admob", "appnext" and "off", so any other value falls through silently.

Tests should pin down a few things. The fetch posts `packagename` to the URL built from `AdConfig.serverUrl`. A failed fetch adds exactly one fallback entry, cancels the timer and navigates once. Each `splashMode` value dispatches to the matching loader only when `timedOut` is false. The interstitial dismiss, close and error callbacks navigate only when `checkLocalAd` is true.